When a content thread is opened in the content-thread screen, only the header of the content shows (title, make and model path). The rows of its sections, such as a "Description" label and its text "Park switch suspected.", never appear, so a reader sees an empty body. Content threads should show their section rows like any other thread. The reply bar's audio reply on this screen should end up on the attachment screen with the recording attached as audio. Both behaviours need regression coverage. Nothing in the app navigates to this screen yet, so it is easy to break unnoticed.

ThreadContentAdapter renders the rows of a content thread. A row with isThread 1 is the content itself, built from its DataInfo; every other row is a reply post. For the content row, the bind code fills the make line from the share's genericProductName, modelName and modelYear joined with " > ". It takes the first commonValues entry for the edit menu's postId. The item layout has an item_thread_det_rv RecyclerView, but nothing gives it a layout manager or an adapter, so it stays empty. The data in dataInfo.sections and each section's rowData reaches the adapter and is never drawn. That is why a thread like id 5, "Wipers stop mid-sweep", shows its title but not "Description" or "Park switch suspected."

The fix is in that bind. I'll give the nested RecyclerView a LinearLayoutManager and a DynamicContentRowAdapter fed with every section's rowData flattened into one list. I treat null sections and null rowData as empty, so a content with no sections gets an empty list and doesn't crash. I'm flattening rather than nesting one adapter per section because the row adapter already takes a flat list of rows. A section boundary carries nothing the reader needs here. I'll also update the class comment so it says where the section rows come from.

The bind passes mContext!! into the row adapter. The adapter is built with a nullable context, so this relies on a context always being supplied when the screen creates it. That probably holds, but it's worth a look at the construction site. Rebinding replaces the layout manager and adapter each time. For a single content row that costs little and avoids stale rows.

For tests, nothing in the app opens ThreadContentFragment, so I'll add a helper in ThreadDetailJobsTest. It builds the fragment with ThreadContentFragment.newInstance, pushes it through main.switchFragment, and waits until it is the fragment in R.id.llContainer and has a view. The first test signs in as Ada, opens thread 5, and checks that the title, "Description" and "Park switch suspected." are all on screen. That pins the section rows. The title alone would pass today.

The second test covers the audio reply on this screen. I'll click frag_thread_det_reply_iv_audio and wait for a DialogAudioFragment with a view. Then I press dialog_record_audio_ivStartStop to start. The emulated MediaRecorder writes no file, so I'll read the private mAudioRecordPath by reflection and write a few bytes there, standing in for what the microphone would have recorded. Pressing stop and idling the main looper should then start an activity. I'll assert it is AttachmentActivity2 and that KEY_ATTACHMENT carries exactly one Addfiles with flag 3. That pins both the destination and that the recording is attached as audio. The test depends on the private field name, which is fragile but acceptable for now.

While I'm here, I'll tighten the existing nested-reply ordering test. Besides the parent, nested, other ordering, I'll assert that "Which sensor reading?" shows in exactly one row. Then a reply rendered both nested and at top level would fail the test, not slip through.